The sequence (list) converters in the tabs bindings are being reworked so that callers reach them through a shared instance instead of calling them directly. TabsBridgedEngine still calls them the old way in apply, setUploaded and storeIncoming, so it will no longer build against the reworked converters. These calls need to follow the new access pattern. Lists of strings and of TabsGuid values must still cross the native boundary exactly as they do now, so bridged-engine sync keeps working unchanged.

Today TabsBridgedEngine uses the list converters as if they were objects. In apply it lifts the returned RustBuffer with FfiConverterSequenceString.lift(buffer). In storeIncoming it lowers the incoming strings with FfiConverterSequenceString.lower. In setUploaded it lowers the uploaded ids with FfiConverterSequenceTypeTabsGuid.lower. Once the sequence converters are reached through an INSTANCE, those bare calls stop compiling. Only the sequence converters change shape. FfiConverterTypeTabsBridgedEngine and FfiConverterLong are still called directly right next to them, so I leave those alone.

I could hide the change behind forwarding functions so the old call sites keep compiling. I would rather switch each call site to go through INSTANCE, because the same change is being made in TabsStore (getAll, setLocalTabs) and RemoteCommandStore (getUnsentCommands). Doing it the same way everywhere keeps the bindings consistent. Nothing else in the call sequence changes. The memory sizing, the cursor writes, the native call and the status check with TabsApiException.ErrorHandler all stay as they are. TabsGuid is only a typealias for String, but it keeps its own converter, and I call that converter through its instance too rather than folding it into the string one. I still need to search the rest of the file and package for any remaining direct calls on sequence converters that I have not yet covered.

A test should pin down that the bindings compile. It should also check that apply returns the same list of strings, and that storeIncoming and setUploaded write the same RustBuffer bytes as before. Empty lists and lists with several entries should both be covered.